The consent module fails to build: the banner, screen and CMP entry points disagree on their types. The banner passes `BannerAction` while the screen emits its own action type, purposes come through as `Any` or special features, and callers read preferences through a plain `ConsentStore` wrapper. Everything should agree on one consent action type and one way to read stored prefs, so that first-layer choices compile and are applied.

Right now `applyConsentAction2` takes a `BannerAction` and forwards it to `applyConsentAction`. The banner content builds its callback around `BannerAction` too. Meanwhile `ConsentScreen` hands out untyped `Any` values such as `AcceptAllAction.instance`, `CustomizeAction` and `RejectAllAction.instance`. The action types don't meet, so I'm settling on `ConsentAction` across the banner, the screen and the CMP entry point. `applyConsentAction` probably accepts that already, so it just needs checking. `CustomizeAction` takes its IDs as strings, so the screen has to map its Int purpose and vendor ids through `toString`.

In the consent-state sync, the cached flag and the TC string are read through `ConsentStore.getPrefs(activity)`. That is only a thin wrapper around the member extension `Activity.getPrefs()`. I'll drop the wrapper and call the extension inside `with(ConsentStore)`, which gives one access path to the prefs.

The write-only-on-change logic stays the same. A test should check that `saveConsent` is skipped when both the consent flag and the TC string match the cached values. It should also check that `saveConsent` runs when either one differs.